The view and export filter dialog is getting a "more choices" page. On that page the user ticks items in check lists and trees, for example several categories or "the current person". A filter condition today can only express a single attribute/operator/value, with an optional second value for ranges. It cannot hold a list of values that any item may match. It also cannot hold a placeholder that the query resolves to the current person or account, and it cannot show its values back to the user in readable form. Conditions need all of this so that such filters can be saved, queried and displayed.

Today AppConditionInfo stores an attribute, an operator and a values array. Callers read the first entry through getValue(), or a specific entry through getValue(int). There is no way to replace the values after construction. Nothing turns the condition into a query criterium, so whoever builds the query has to call AppCriterium.create with getValue(0) and getValue(1). Any third or later value is then silently dropped. The new checked-list and tree fields on the more-choices page hand back several ids at once, and the filter dialog needs to store those and display them.

I am adding a setValue(Object[]) so the page can write back whatever the user checked. The condition will also build its own criterium in toCriterium(session). When the operator is equal (0) or not-equal (1) and there is more than one value, I build an AppWhere with one equal criterium per non-null value. Each is added with putValue(2, …), which I take to be the or-combination so that any value matches; I still need to confirm that against AppWhere. The list is wrapped in an AppCriterium, and setNegator covers the not-equal case. I prefer this to widening AppCriterium.create with an array argument, because create is probably shared by many callers and this leaves their behaviour alone. Every other case still goes through create with the first two values, just as before.

The current-person choice is stored as a token: the filter's special condition value. isToken compares against AppFilterInfo.getSpecialConditionValue(). getValueOnly returns the values with every token replaced by null, so UI code that pre-selects real items never tries to match the marker. getValueAsString joins the non-null values with commas for display. isDateOperator marks the relative-date operators, 14 to 24 and 31 to 35. I took those ranges from the operator numbering, and they should be checked against AppCriteriumOperatorEnum.

Several edge cases matter. A values array that is null or empty has to survive every method. Null entries are skipped both in the list and in the display string. A single value with operator 0 must still go through create, not through a one-element list. Tests should cover each of these: the or-list for several values, the negated list for not-equal, the single-value fallback, token stripping, and the comma-separated string with nulls left out. AppFilterInfo's version bump and page indices sit alongside this and need a serialization round-trip test of their own.